When the edit screen opens the next screen, it passes along the toolbox and analysis extras but drops which feature the user came in with. The next screen therefore can't tell the feature by name. Separately, the edit screen stays registered as the history manager's listener after it is destroyed. A stale callback could then reach a dead activity and keep it in memory.

The method that builds the outgoing intent copies "toolboxIndex", "haveUseToolboxDemo" and "analysisCategory" from the incoming intent, then calls startActivity. The incoming intent may also carry a serializable "feature" extra, and nothing forwards it. I'll read that extra as a Feature and forward only its name under "featureName". The receiver probably needs just the name, so it doesn't have to deal with a serializable. The extra is optional, so a null check is needed and nothing is put when the feature is absent. I still need to check that the receiving screen reads "featureName".

For the listener, EditActivity implements HistoryManager.History... as a listener, and the singleton HistoryManager.INSTANCE.listener probably gets set to this activity. Nothing clears it. I'll add onDestroy and null the field only if it still points to this instance. A newer EditActivity may already have registered itself before the old one is destroyed, and blindly clearing the field would unhook that newer one. A test should cover both cases: the field is cleared when it points to this activity, and left alone when it points elsewhere. Another test should check that "featureName" is present with a feature and absent without one.